The generated view-binding classes (for example the in-app web view activity's, which binds the web view, toolbar and no-connection layout) call a lookup helper that is imported from two different packages across files. The bindings should all use the ButterKnife runtime that the project already depends on, so they compile consistently and keep their current lookup behaviour.

Right now `InAppWebViewActivity_ViewBinding` imports `binding.ViewBinder` and assigns `webview`, `toolbar` and `mNoConnectionLayout` through `ViewBinder.findViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. Sibling bindings do the same, except `OnboardingActivity_ViewBinding`, which imports `viewbinding.ViewBinder`, and `MultishelfFragment_ViewBinding`, which calls `binding.ViewBinder.findRequiredViewAsType` fully qualified. Meanwhile `WidgetViewPodcast_ViewBinding` already implements ButterKnife's `Unbinder`. The helper sits in two differently named packages, and whether either actually resolves still needs a look. I'll point these calls at `butterknife.internal.Utils`, the lookup support that goes with the existing ButterKnife dependency.

The semantics need care. `findViewAsType` has no "Required" in its name, so I map it to `Utils.findOptionalViewAsType`. A missing id then probably still yields a null field rather than a crash, and a view of the wrong type should fail with the field description in the message. `MultishelfFragment_ViewBinding` uses `findRequiredViewAsType`, so it maps to ButterKnife's required variant, not the optional one. Every binding that imports either `ViewBinder` must move together, including files I haven't opened yet. A test should inflate a layout without `R.id.noconnection` and expect `mNoConnectionLayout` to be null. It should also check that a layout with all three ids binds the web view and toolbar with the expected types.